In the pie chart adapter, when labels are turned on, a new label is created for a slice whenever the last existing label looked at is not that slice's label. This happens even if an earlier label already belongs to the slice. The result is duplicate labels. A new label should be created only when no existing label for the slice exists at all.

Right now the loop over the chart labels resets `found` to false at the start of every pass, before it checks whether the current `JCChartLabel` belongs to the slice. So after the loop, `found` only tells me whether the final label matched. A match earlier in the list gets wiped out. The later check `addOrRemove && !found` then creates a new label even though one already exists. The comment above that check even says this outright: it only looks at the last label examined. That reads like a description of the bug, not a design choice.

The fix is to drop the reset inside the loop. `found` then holds once any label matches. I also need to reword the comment. I should confirm that `found` starts as false before the loop, and that it also starts false on the path where the loop is skipped. I'm assuming that setup sits above the loop, but I need to check. A test should put the matching label somewhere other than last, turn labels on, and check that no duplicate label is added. A second test should check that a slice with no label still gets one.